The image gesture listener takes a general view but, on every fling and scroll, quietly assumes it is an ImageViewTouch. The listener should state that requirement in its type, so a wrong view is rejected when the code is compiled rather than failing at runtime during a gesture.

Right now onFling and onScroll each cast `view` to ImageViewTouch just to reach `scaleDetector` and ask whether a scale is in progress. Calls like `flingBy` and `getScale` already work without a cast, so the field is probably declared as a broader base type. That hides the real dependency. A listener built around some other view compiles fine and would probably throw a ClassCastException on its first single-pointer fling, or on a single-pointer scroll where both events are non-null. The scroll path has a null check on `e1` and `e2`; the fling path has none before it reads their pointer counts.

I'll narrow the `view` field, and the constructor parameter that sets it, to ImageViewTouch. Then both guards can read `view.scaleDetector` directly. I could instead move a "scaling in progress" query onto the base type. That touches more classes, though, and this listener only ever serves the touch view. Every place that builds the listener needs a check that it passes an ImageViewTouch. Behaviour should stay the same. A test should confirm that flings and scrolls are ignored while a scale is in progress or when more than one pointer is down. It should also confirm that a scroll at scale 1 is still left unhandled.